The static field on Voice_room_Activity called defaultDurationMinutes does not hold a duration. It is filled from the room's seat-icon byte, and that same byte also sets SEAT_COUNT. Because of the name, readers of the seat, broadcast and sync code assume a time value is involved. Rename the field so it describes what it holds, and keep behaviour exactly as it is.

When a room is created, CreateRoomCallback assigns the field from activity.seatIconSize. It uses the byte if it is greater than zero and falls back to 12 otherwise. Its own comment says the byte also feeds SEAT_COUNT, and that SEAT_COUNT receives the raw value even when it is zero or negative. So the value is a seat count. Here in SeatTakenCallback the field is only read into unused locals such as failureMarker, reloadMarker, broadcastMarker and syncMarker before calling loadVoiceRoomDetails or broadcastMessage. The many other classes that touch it do the same thing. The name defaultDurationMinutes is the whole problem. I'll rename the field to defaultSeatCount and rewrite the CreateRoomCallback comment to say "default seat count".

I'm not deleting the dead reads or changing the logic in this pass. Doing that would turn a pure rename into a behavioural review. The local variable names (durationMinutes, requestCode, updateTime and others) stay as they are for now, even though they are misleading too. The rename has to reach every reader in one go: VoiceRoomToolHandler, SeatClickListener, SyncSeatsCallback, SubscribeCallback, the RTM listener, DispatchTask, and any others, or the build breaks. I still need to check whether anything refers to the field by name through reflection or string lookup. Tests should confirm that a positive byte and a byte of zero or less still give the same stored value, 12 in the fallback case.